The IPTV page, along with the image, music and video pages, binds its views through helper calls on butterknife's Utils whose names (b and c) are unclear and probably do not match the butterknife helpers the project builds against. The binding code needs to use the library's real helpers so these fragments bind their views correctly. Without that, the IPTV page cannot be brought up reliably in an app build or in a Robolectric test of the IPTV tab, and clicking its no-support overlay does nothing.

Right now the IPTV fragment binding looks up mRootView with Utils.findRequiredView, but it gets mAppRecyclerView, mRefreshLayout, mDvbInfoTv and mDvbTryTv through Utils.b, and it casts the no-support overlay to FrameLayout through Utils.c. I can't tell from the names what b and c are meant to be. The arguments do match butterknife's own helpers, though. Each b call takes a source view, an id, a "field '...'" description and a class, which is exactly findRequiredViewAsType. The c call takes an already-found view, an id, a description and a class, which is castView. Those are the helpers a normal generated binding such as WebPlayActivity_ViewBinding uses, so I'll switch to them rather than add shim methods named b and c. Utils belongs to the library, so shims would mean patching butterknife internals.

The rest of the binding stays as it is. The overlay is still found with findRequiredView. It is still kept in noSupportView so unbind can clear its click listener, and its DebouncingOnClickListener still forwards to fragment.onViewClicked. The description strings and the required-view behaviour don't change, so a missing id still fails with the same field text. I'll make the same b-to-findRequiredViewAsType swap in ImageFragment_ViewBinding, MusicFragment_ViewBinding and VideoFragment_ViewBinding. Any other binding class that calls these short helpers still needs a look.

A test should build the IPTV fragment the way the home pager shows it. It should check that the recycler, the refresh layout, both DVB text views and the no-support FrameLayout are bound and not null. It should also check that a click on the overlay reaches onViewClicked, and that unbind runs without error.